The tech views still do navigation through the older view-stack accessor, calling push and remove on it directly. Views should instead go through the view manager that now owns navigation, using its push and pop. That keeps all screens on one navigation path, so opening and closing behave the same everywhere. The player city list view is one of the views to move over.

Right now PlayerCityListView calls getViewStack() directly. It removes itself when the close button is pressed. It pushes MyCityInfoView when the selected city's level matches the current tool's nation id, and OtherNationCityView otherwise. It pushes a LoadingView before asking for page + 1 of the player's cities. The other tech views are moving to getManager() with push and pop(this). This view has to follow, or it keeps relying on the old accessor while the rest of the app navigates through the manager.

The change is mechanical. I swap remove(this) for pop(this) and route each push through getManager(), and leave the conditions, the loading flag and the request untouched. I still need to check that pop(this) removes this exact view the way remove did, even when it is not on top. For example, the loading view may already be above it. A test should check three things: close dismisses only this view, selecting a city opens the right detail view for own versus foreign cities, and paging puts a LoadingView on the manager before the request goes out.